The notification handlers in ActionCommon3GFragment switch on bare integers such as 30244, 30075, 30214 and 30238. Nobody can tell what event each case reacts to, and nothing ties them to the codes that senders post. The handlers should use the project's shared named notification codes so the intent is readable and stays consistent with the rest of the app.

Right now handNotification in this fragment matches raw numbers on the "RES_PROJECT_PUBLIC" channel. 30026 reloads the URL, 30244 dismisses the face-check dialog, 30075 runs the login request and 30214 runs the share request. Separately, onReceiveReloadOperation reloads when an EventBus message carries 30238. The meaning lives only in the handler method names. A poster such as PublishOperationEditController sends 30238 as a literal too, so a typo on either side would go unnoticed. The framework has a shared notification-type class, YWNotifyType, and I'm moving the article activities, ActionCommonOld3GAct and that controller onto it at the same time.

I'll replace each literal with the constant whose value already matches, so behaviour stays identical. Switch cases need compile-time constants, so I'll check that each YWNotifyType field is a static final int holding exactly the old number. I'll leave 30026 as it is for now, probably because I haven't confirmed a named constant for it, as with 30160, 30210 and 30237 elsewhere. Since behaviour shouldn't change, a test should confirm that each named case still triggers the same handler for the same incoming type value.